The TTS settings screen handles configuration changes itself by inflating its layout again, but the fresh layout is left unwired. After a rotation or locale change, the toolbar, the settings controls and the floating button stop working. The English/French toast never appears because the locale check compares identity. The "is Available" message names the locale from when the screen opened, not the current one. Separately, tapping install voice data on a device with no app for that action crashes the app. After a configuration change the screen should keep working, and the install taps should fail quietly.

In onConfigurationChanged the activity calls DataBindingUtil.setContentView again and stores the result in binding, then does nothing else with it. The views on screen now belong to a binding with no lifecycle owner and no settings view model. The toolbar is not the support action bar and the fab has no click listener. Everything onCreate sets up on the first binding is missing. The fix is to repeat that setup on the new binding: the lifecycle owner, the view model assigned to settings, the q0() call whose purpose is unclear to me but which onCreate makes, setSupportActionBar with the engine title, and the same l_2(7, this) listener on the fab. Letting the system recreate the activity would also work, but the screen declares that it handles these changes, and recreating would drop the TTS engine state, so I'll keep that path.

The locale toast compares newConfig.locale to Locale.ENGLISH and Locale.FRENCH with ==. A configuration's locale is almost never the same instance as those constants, so neither toast shows. Switching to equals fixes that. The match stays exact, though, so a locale carrying a country, such as English with a region, still does not equal Locale.ENGLISH. localeConfig.locale is captured only in onCreate, while the availability check in onInit uses the current configuration. Updating localeConfig.locale in onConfigurationChanged makes the message name the locale the check used, and the comments in onCreate and onInit need rewording to match.

The INSTALL_TTS_DATA intent is started bare in three places: the result branch here, TtsSettingObserver, and BugFixSettingListener. On a device with no handler, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception at each site and log it, with no other fallback. There is no obvious screen to send the user to instead. The BugFixSettingListener comment, which currently points out the missing try block, needs updating. Other callers of that action probably exist and still need a look.

A Robolectric test should set up the activity and run onActivityResult. It should then push a configurationChange and assert that the same instance survives. After that, clicking test_settings should speak the ready message and the fab should start TTS_SETTINGS. With checkActivities(true) set, clicking installTTSEngine must leave the screen running rather than throwing.